The home screen still depends on two small third-party helpers: a pull-to-refresh layout from the `swipe.refresh.widget` package and a JSON converter from `json.convert`. Both duplicate what the standard AndroidX swipe-refresh widget and Gson already do. They also add extra dependencies to maintain. The home screen's pull-to-refresh and its group-module status labels should work on the standard libraries and behave exactly as they do today.

HomeFragment implements `RefreshLayout.OnRefreshListener` from `swipe.refresh.widget`. In the group-feed loop it turns each module's JSON into `ModuleData` with `new JsonConverter().fromJson(...)`, then reads `moduleData.query` to count feed items for the status label. The custom MultiSwipeRefreshLayout also extends that same `RefreshLayout`. Because of this, the fragment's listener type and the layout's base class have to move together to AndroidX `SwipeRefreshLayout`. Otherwise the fragment can't register itself as the layout's listener. `JsonConverter.fromJson(String, Class)` has the same call shape as Gson's, so replacing it with `new Gson().fromJson` is a one-line change. Parsing stays the same as long as `ModuleData` uses plain field names.

I'm keeping the existing structure and not adding a shared Gson instance or a wrapper. A per-call `new Gson()` matches the old per-call converter and keeps the change small. Some things still need checking. Layout XML that references the old widget class. Any `onRefresh` override or `setRefreshing` and colour calls whose names may differ from the AndroidX API. Other files that import `json.convert`. The build file, which needs the swiperefreshlayout and Gson dependencies and should drop the old ones. A test should confirm that a module's JSON still parses to a `ModuleData` whose `query` is correct. It should also confirm that pull-to-refresh still calls the fragment's `onRefresh`.